The image-colour screens behave oddly in several places. The gallery picker opens the device's internal media store, so the user's own photos don't appear. The marker dot placed on the hue wheel can show a colour other than the one just touched. Loading a second image keeps the old image's markers and leaves the screen mid-way through the previous picking session. Slot text for the HSL-as-fractions output mode may not match its multi-line form. I want users to pick from their real photo library, see markers in the colour they chose, and have each new image start fresh.

Right now `pickImage` and `onLoadImageClick` in `ImageColorsActivity`, and `selectImage` in `ValueBreakerActivity`, all start `ACTION_PICK` with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system media, not the user's photos, so I'm switching all three to `EXTERNAL_CONTENT_URI`. The `pick` helper in `ImageColorsScreensTest` already catches the started intent and checks its action. It should also assert the data URI, so the internal store can't come back unnoticed.

In `CustomHueActivity`, the touch handler reads `pixel` from the wheel bitmap. It then builds `colorMarker1` or `colorMarker2` from `customHueActivity.color1` / `color2` rather than from that pixel. I probably see a stale or default colour because the marker is built before the field reflects the new touch. I could reorder the assignments, but the pixel is already in hand and is exactly what the dot should show, so I'll pass it directly. The current test only counts dots, so it can't catch this. I'll add a small `dotColour` helper. It lays out the layer's last child at a fixed size, draws it into a bitmap and reads the centre pixel. Then the hue test can assert RED and the image test GREEN right after the touch. Checking the drawn pixel, not a field, is what proves the user sees the right colour.

When a new image arrives in `onActivityResult`, the slot texts are cleared, but `colorView1` to `colorView4` stay in the swatch container. The step state and the open-in-DCW button also stay as they were. I'll remove those markers, null the fields, and call `applyColorAtStep(color1)` and `updateOpenDcwButton()` so the screen returns to step 1. In the test, after finishing a round, I'll pick a second image and assert zero dots and a visible `button_image_colors_open_dcw`.

Two edge cases come along with this. `BitmapFactory.decodeStream` can return null. Today `imageLoaded` is set anyway and the view is handed a null bitmap. I'll close the stream, then return early on null so the previous image stays in place, and `imageLoaded` will mean an image was really decoded. Drags that run past the image's edge hand `getPixel` coordinates outside the bitmap, and it throws. In both the image-colours handler and the hue wheel, I'll bounds-check against the bitmap's width and height first and consume the event without picking.

I'm not sure yet whether output mode 6 (hue, saturation and lightness as 0 to 1) formats the same on one line as on several. That code still needs a look. I'll pin it in the test by writing `selectedColorOutputMode` 6 to shared preferences before building the activity. After adding GREEN, slot 1's text should start with "H:0.33,S:1.0,L:0.5". Elsewhere, `ColorPickerActivityTest` is being reworked to destroy the activity and check that the sampler `Timer` is cancelled. That is separate from these screens, but it ships together.